The get-server command no longer fits the shared classes it uses. It still refers to the old command-line option parser location. It looks up communication profiles and sets the get mode through names the model and store classes probably no longer offer. It also passes the host name where the licence calls now expect the system identifier. It should build and behave as before against the current APIs, the same way the other command classes do. Keeping messages must still mean they are read without being removed from the queue.

Today the command loads a CommProfileStore from commProfilePath and looks up the named profile with findProfile. If a profile is found, it builds GetOptions with the queue name and calls setDestructive(!this.keepMessages), then hands everything to MessageReader with maxMessageCount, ageMillis and commandName. The licence path calls validateLicense and checkTrial, passing SystemInfo.getHostName(). GetOpt comes from org.apache.cmdline.getopt. The sibling commands (RestoreCommand, ClearQByStringCommand, CheckUp, SubscribeServer) are moving to getProfile, setBrowse, LicenseKeys.getKey(), SystemInfo.getSystemId() and the xalan xsltc GetOpt package, so this class has to follow.

I could put thin compatibility methods such as findProfile or setDestructive back on the shared classes. That would leave two names for one operation and split the codebase, so I'll switch the call sites to the current names instead. The one place that needs care is the get mode. The old flag meant "destructive", so it took the negation of keepMessages. The new flag means "browse", so it takes keepMessages directly. Carrying the negation over unchanged would silently delete messages the user asked to keep. The null-profile branch stays as it is.

The other command classes need the same import and call updates. Any remaining callers of the old names elsewhere in the project probably need a search. A test should pin down three things. keepMessages true yields browse true and false yields browse false. An unknown profile name takes the null-profile path. Both licence calls receive the system identifier rather than the host name.